In the organisation picker lists, such as the SMS-payment organisation chooser, changing the selected row does not move the highlight. Rows that are already on screen or recycled keep the old selection. A row chosen later should always be the one drawn in the accent colour, so users can see what they picked.

Today ChooseSmsOrgAdapter passes currentPosition into each ChooseSmsOrgViewHolder only in onCreateViewHolder, and the holder compares against that copy on every bind. After setCurrentPosition runs, only holders created later see the new value. Recycled holders keep highlighting the old index. The same pattern exists in ChoosePayOrgAdapter, PublishMoreOrgAdapter and PublishOrgListAdapter and their holders, so I am fixing all of them together.

I could rebuild holders or pass the position in some other way, but the least invasive fix is to leave the constructor as it is and let the holder read the current value from the adapter when it binds. For that the adapter needs a getCurrentPosition accessor. The holder keeps its own copy as a fallback when there is no adapter. setCurrentPosition here still does not refresh the list, so callers probably need to notify it themselves. The stale comment goes. The test should select a row after the holders exist and check that the accent colour moves to the new row and leaves the old one.